The activities that show a PDF with a navigation drawer and banner ad still cast every view lookup by hand, for example (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView) in front of findViewById. The casts add noise across onCreate, onBackPressed and the drawer-selection handler, and the IDE flags them as redundant on a current compile SDK. I want these lookups cleaned up in this activity and in the sibling activities that copy the same setup. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, onCreate inflates activity_aa and then looks up the ad view, toolbar, drawer layout and navigation view. It also looks up the PDF view and loads msphysics2.pdf from assets. onBackPressed and the end of the navigation-selection handler look up the drawer again to close it. Every one of these findViewById calls carries an explicit cast to the field or local's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. They only clutter the code and trigger lint warnings. The compile SDK is probably new enough for the generic signature, but I should confirm that in the build configuration before relying on it.

The fix is to drop the cast wherever the target is a typed variable or field: adView, toolbar, drawer, navigationView and pdfView. I'm keeping the repeated drawer lookups in onBackPressed and the selection handler rather than caching the drawer in a field. Caching would be a separate refactor with lifecycle questions, and it isn't what this cleanup is for. A cast can only be removed where there is an assignment target to infer from. Anything like chaining a method straight onto findViewById would still need a type argument, but none of the lookups here do that. Runtime behaviour doesn't change. If an id were missing or the wrong type, the failure still surfaces as a ClassCastException or null dereference at roughly the same point.

The same pattern is copied into the sibling activities (iii, ii, mmm, english2 and probably others), so I'm applying the same edit there for consistency. Some of them construct the toggle with a fully qualified support-library class, and that stays as is. No test is really warranted beyond compiling cleanly and launching the screen once. A smoke check that the drawer opens and closes, back closes the drawer first, and the PDF renders would confirm nothing regressed.